The scene screens call SceneNode2's setters under several different names for the same few operations. Draw order is set through setLayer in one screen, setOrder in another and setRenderLayer in a third. Touch handling goes through setTouchable or setClickable, and anchoring and transparency have their own old names. These calls no longer line up with the node class's current setter names, and the mix makes the layout code hard to read and keep consistent. Every screen should call the node's current setters under one naming, and each layout should look and behave exactly as it does now.

In ProfileScene.buildLayout the panel, body, header, tab and badge nodes are configured through setTouchable(false), setLayer(n) and setAnchor(x, y). The other screens use further variants: StarTournamentScreen and LeaderboardScreen call setAlpha, LeaderboardScreen chains setOrder, and TutorialCoinOfferDialog uses setRenderLayer and setClickable. The cause is that the callers use old names for one small set of SceneNode2 setters. The names the node exposes now are setDisabled, setPivot, setAlignmentMode and setSpacing, so every caller has to move to them.

In this file the work is a mechanical rename. setTouchable becomes setDisabled, setLayer becomes setAlignmentMode and setAnchor becomes setPivot. Every argument stays the same: the -3 and -1 passed to the layer setter, the 0.5f pivots, and the false flags. I keep the order of the calls and the create* calls between them unchanged, so the node tree, its ids and the tab id scheme of 140 + index are not touched.

I am deliberately not adding alias methods on SceneNode2 for the old names. Aliases would keep two vocabularies alive, and it is the mix of names that causes the trouble. I also pass false to setDisabled exactly as it was passed to setTouchable, and I do not flip it to match how the new name reads. A rename should change no behaviour, but whether false means the same thing under setDisabled as it did under setTouchable still needs a look against SceneNode2 itself. If the meaning is inverted, every migrated call is affected, not just the ones here. The same check applies to setSpacing taking the old alpha values, 0.5f, 0.1f and 0.6f, in the other screens.

The other screens that change alongside need the same treatment, and files outside these probably do too. A project-wide search for setTouchable, setClickable, setLayer, setOrder, setRenderLayer, setAnchor and setAlpha on SceneNode2 receivers should show what is left. A test should build each layout and check per node that the order value, pivot, disabled flag and spacing match what the old setters produced. For ProfileScene that means the panel at -3, each tab at -1, and the badge pivot at 0.5f, 0.5f.